The food flow test only removes the first row from the opened cart, so removing the last row is never exercised, even though it is the likelier place for an index slip. The test also checks the overlay behind the cart but not the cart bar's own background once the cart is open. The test should cover both, and the recorded calories must still match the food left behind.

The test now adds two foods and taps the cart bar's tv2 to open the cart. It asserts that constraintLayout3 gets a background, waits for rv_shop to show two children, and taps img_fire_button on row 0. It then checks that the count reads "1", confirms, and expects vm.eatHeat to equal the rounded otherKcal, because the first food was the one removed. Only the first position is ever tested. A remove that mishandles the final position, for example by removing the wrong item, would pass unnoticed. I'll tap row 1's remove button instead.

That flips which food survives, so the expected eatHeat becomes the rounded firstKcal. This assumes rv_shop lists foods in the order they were added, which I still need to confirm in the adapter. Otherwise the expectation would be backwards. The count check stays at "1", and the single-item and eat-time assertions stay as they are. I'll also assert that cart itself has a non-null background after it opens. That pins the cart bar's open-state look, not just the overlay's. I'll update the comment so it says the last row is removed.